Teachers have no profile screen. We want one that shows the signed-in teacher, their assigned courses and their counts of students taught, classes, materials uploaded and doubts solved, and that shows any pending message once as a short toast. The existing assignments course filter must keep working.

The assignments list builds its course filter row from `assignedCourses` in the `TeacherAssignmentsUiState` held by `itemsState`. It passes that `assignedCourses` list, `itemsState` itself and the presenter into `CourseFilterRow`, then hands the row to `LazyColumn.R` with a `LazyItemAccessor` and no content type. While adding the teacher profile, with its own state class and a toast effect that reads a Compose `State`, the row's constructor probably now expects the `I.State` type. The `itemsState` field is declared more loosely, so this call site no longer matches.

I cast `itemsState` to `I.State` right at the call. That is smaller than retyping the field, which other code in this lambda probably relies on. What `I` refers to is unclear, and I still need to confirm that `itemsState` really is that type at runtime, or the cast fails. A test should check that the filter chips still render one per assigned course, and that the profile toast appears once and then clears.